In StateService, the loop variables in calcScore and getLevelsCompletion are named "mode", but they hold a Country or a country code. The misleading name makes the score and completion logic harder to read. Rename them so the code says what it iterates over, with no change in behaviour.

In calcScore, the loop walks countryService.getCountries() and adds 10 per finished level, 5 per star and 400 when every level of a country is finished. It reads each element's code through a variable called "mode". In getLevelsCompletion, a loop over the countries strings also uses "mode". There it checks isCountryLevelsFinished, compares getStarCount against getMaxLevel() * 3 to count a perfect result, and then increments completeMode. "mode" suggests a game mode, not a country, so I rename both loop variables to "country". This fits the same kind of naming cleanup made in the other classes.

This is purely a rename local to each loop body, so nothing outside these two methods needs to change. I am leaving the completeMode field name alone, since it may be used elsewhere and renaming it would reach beyond these loops. The endless-record term and the scoring arithmetic stay exactly as they are. No new test is strictly needed. Existing checks of calcScore and getLevelsCompletion results should pass unchanged.